The enum Gson type adapters, including EducationScreenType_GsonTypeAdapter, cast the result of getEnumConstants() to the enum array type, even though the typed Class already returns that array type. These casts add noise and probably trigger redundant-cast warnings. The adapters should read cleanly and behave exactly as before.

Today the EducationScreenType_GsonTypeAdapter constructor calls EducationScreenType.class.getEnumConstants() twice. The first call gives the length used to size nameToConstant and constantToName. The second is the array the loop walks to fill both maps, using the SerializedName value where a constant has one. Both calls wrap the result in an (EducationScreenType[]) cast. Class<T>.getEnumConstants() already returns T[], so the cast does nothing at compile time or at run time. Dropping it leaves the sizing, the iteration order and the behaviour of the try block the same, including the rule that a repeated serialized name keeps the later constant.

The same pattern appears across many sibling adapters: ScreenId, ErrorAction, FareExpType, the union-type adapters and others. I'll remove the cast wherever the receiver is the typed class literal. I'll leave the ((Object[]) ...) length expression and the cast on an untyped enumConstants variable alone, since those expressions have different static types. I could have replaced the double call with a single local array, but that restructures the code for no gain here. Existing round-trip serialization tests should still pass unchanged.